Blurring the cover is slow at larger radii. Every pixel re-adds every pixel within the radius on each pass, so the cost grows with the radius as well as the image size. I want the blur to cost the same per pixel whatever the radius, with exactly the same output as today: the channel-by-channel mean of the pixels within the radius, clipped at the image edges.

Today `blurLine` copies the line into the scratch `line` array. For each index `i` it clamps a window from `max(0, i - radius)` to `min(n - 1, i + radius)`, then loops over that whole window summing alpha, red, green and blue into longs. It writes back the truncated mean. That is O(n·radius) per line. Neighbouring windows differ by only one pixel at each end, so I can keep four running sums instead. I widen `to` until it reaches `min(n - 1, i + radius)` and narrow `from` past `i - radius`, adding the pixel that enters and subtracting the one that leaves. I divide by `to - from + 1`, which still shrinks near the edges exactly as before. Because reads come from the copied `line`, writing means back into `pixels` never feeds a blurred value into a later window. A prefix-sum array would also work, but it needs another array per line. Four longs do the job, and a different blur such as a stack blur would change the output, which I want to keep.

Channel packing must stay identical, shifting by 8·c with `>>>` and masking to 0xFF. The test pins real numbers on a one-pixel-tall bitmap, so probably only the horizontal pass matters. It uses black then white at radius 5. A pixel six from the edge stays pure black. The last black pixel mixes 6 black with 5 white, which truncates to 115 grey. A white pixel far enough in stays white. The input bitmap is left unchanged.